The client-group profile view model casts the client delegate to a concrete implementation class under an import path the rest of the chat code is moving away from. It should rely on the shared client-delegate type the other screens use, so the call-button flow keeps building and behaving the same.

In notifyCallButtonClicked the view model fetches MepClient.getClientDelegate() twice and casts it each time to MEPClientDelegateImpl, imported from app.app. First it reads contactHandler. If that is non-null it notifies it and returns true. Otherwise it reads callButtonHandler and, when that is set, logs didTapMeetNow. Other call sites, such as the binder sharing screen, the project activity, the members fragment, the home FAB helper and the meet list helper, are switching to MepClientDelegate from app.chat.live. MepClientInternal already casts to that type. So this file should cast to the same type rather than keep its own import of the old implementation class.

The fix is only to change the import and the two casts. contactHandler and callButtonHandler have to exist on MepClientDelegate, and I still need to confirm that. The double fetch stays as it is. A cast failure would still throw if a different delegate is registered. A test should pin down both paths: with a contact handler set the method returns true, and with only a call-button handler set that handler is reached.